The video call end-to-end test does not exercise the call the way a real user meets it. It skips the app's start screen, which loads the screens' labels. It taps the one-to-one view's controls even when their panel has hidden itself. It leaves the script page open. In the grid view it checks only the video layout, not the controls there. It also never tries abandoning the e-mail invitation form. The test should drive mute, pause, camera switch and invite from both views, and show that a cancelled invitation adds nobody, so regressions in those flows get caught.

The test's setup signs in, binds the connection service and then builds `MainPageActivityLite` directly. The app's real start, `SplashActivity`, is never run, and that is the screen that loads the labels the other screens show. Text-dependent lookups and checks probably run against missing labels, so the run is less faithful than a user's. I'll build `SplashActivity` with `setup()` before the main page, so whatever it loads is in place first. I won't try to reproduce the loading inside the test, because that would drift from the app.

In the one-to-one view, the mute, speaker and text buttons sit on a control panel that hides itself 2 s after the last tap on the video. The test calls `click` on them regardless. Whether that works depends on timing and on whether the click helper cares about visibility. A user who finds the panel hidden taps the video first. So I want a small helper, `panelClick`, that checks `m_control_panel.isShown()`. When the panel is hidden, it clicks `m_remote_video_frame` first and then the control. It only taps the video when needed, because a tap on a shown panel might toggle it away. I'd rather not sleep or force the panel visible, since either would hide a real regression in the panel's behaviour.

The script page is reopened and then left open. It likely sits over the video view and gets in the way of later taps. I'll wait until the second dialog fragment is actually resumed, not just present, so its close button is live. Then I'll close it and wait for the fragment to be gone, as the first pass already does.

The grid view currently gets only a layout check: the page is visible and the customer's renderer is in the first cell. Its own controls go untested. I'll use `videoconference_mute_button` and `video_cameraopen_button` to mute and pause, and check on the customer's side that the provider's remote audio and video tracks become disabled. Toggling again should re-enable both. The flip button comes next. Earlier, the one-to-one switch took the camera to BACK, so flipping from the grid should bring it to FRONT. That pins the camera state carrying across views, not resetting. Last, the invite button above the grid should be reachable.

The `type` helper sets text on a field without checking it's reachable, so a field that is hidden or covered would still accept text. I'll wrap the lookup in `reach`, as the grid's add-user check does. That makes typing fail on a field the user couldn't touch.

The e-mail invitation test currently stops once the Next button is enabled. I'll add the abandon path. Tapping `closeButton` should remove the form (`!byEmail.isAdded()`), and `participant(id, "Eve Empty")` should be null, so a cancelled form has no server-side effect. Together these pin down four behaviours. The panel must come back on a tap. Both views must send mute and pause to the remote side, and keep the camera source consistent when switching from either one. And closing the invitation form must invite nobody.